The push-center tests do not cover two behaviours we rely on. First, a pay message for an order can arrive twice, for example on redelivery, and the pay listeners should hear about each order only once rather than once per delivery. Second, nothing checks that a DMC pickup-dialog message aimed at the order currently being served actually puts a dialog on screen for the driver. Add test coverage so both behaviours are pinned down, and so a regression in either one fails the suite instead of reaching drivers.

Today the pay test in PushCenterTest feeds one DriverMsgPayReq for oid "p1". It waits until BusinessPayApi reports "p1" as paid, then asserts that the listener list equals exactly ["p1"]. With a single feed that assertion cannot tell a deduplicating pay path from one that notifies once per message. So I rename the test to say "once per order" and feed the same bytes twice. Waiting on isPaid alone is not enough, because a second notification could land after the first one flips the paid flag. So I add a short sleep and idle the main looper before asserting. That gives any late or main-thread-posted listener call a chance to run. The sleep is a heuristic. If a second notification lands after the sleep and the looper idle, the assertion still passes.

For the pickup dialog, I need an activity in the foreground to host a dialog. So I build a FragmentActivity through Robolectric. I also register order "o8" in OrderCache as an NOrderInfo with status 4. I am inferring that 4 means in service; I still need to check that. The message is a BinaryMsg of type 991008, wrapped in kMsgTypeDmcMsg. Its JSON payload lists "o8" in oids, has type 1, and carries an escaped content string. That string holds intercept_type 1 and a dialog with a title and one highlighted "OK" button. The double escaping matters: the content is a JSON string embedded inside JSON, written inside a Java literal.

The test then waits until ShadowDialog.getLatestDialog() is non-null and showing. That needs imports for NOrderInfo, OrderCache and ShadowDialog. It pins down that a matching order id leads to a visible dialog. A companion case with a non-serving oid could follow later, but it is not needed now.